The icon classes call one shared path helper, but each calls it under a different name. It is the same operation that applies the accent colour and returns an x origin. That makes the drawing code hard to follow and to change together. Every icon, LeafIcon11 included, should reach that operation through one clear, consistent name.

In LeafIcon11's draw code, PathHelper.drawAndBeginColor draws the stroke so far and starts a "#" builder. Then PathHelper.applyHexAccent switches the paint to accentHex and returns an x that the next arc is offset from. Other icons call what looks like the same pair under names such as applyColor, applyColorAndStartX, measureHashWidth and drawSideBar. They are all being moved to applyColorAndGetCenterX, and their draw-and-begin calls to drawAndBeginColor. The name suggests the returned value is a centre x. I still need to check that against the helper body, because the offset nextX + baseSize * 0.2725f depends on it.

For this file the fix is just the rename at the one call site. The arguments (accentHex, paint, path, insetBounds) and the drawAndBeginColor call it wraps stay the same. I won't add an alias for the old name, since that would keep the confusion alive. I should search for any remaining applyHexAccent callers. A rendering or snapshot test of LeafIcon11 should confirm the accent stroke's position and colour are unchanged.